When a participant view is rebound, as happens with recycled views or repeated vote updates, the percentage keeps piling up in the extra accessibility content. Screen readers then announce stale or repeated percentages. Each bind should leave exactly the current state: one percentage when votes are visible, and none when they are hidden.

The bind sets the text view to VISIBLE or INVISIBLE depending on contestData.isVotesHidden(). In the visible branch it works out the percentage from the participant's and the contest's total vote counts and appends it to additionalAccessibilityContent. Nothing ever empties that collection. Every rebind adds one more entry, and a bind with hidden votes keeps whatever percentage an earlier visible bind left behind. The fix is to clear the collection on every bind, after setting the visibility and before the votesHidden branch, so both paths start empty. Removing only the previous percentage entry would be fragile. Clearing is simpler, assuming nothing else in this skin writes to that collection between binds, which I still need to check.

A test should bind the same view twice with votes visible and assert that exactly one percentage entry remains. It should then rebind with votes hidden and assert the content is empty. I'll also update the comment to match the new behaviour.